The home recommend-product view model still reaches into the app module's application class, `com.zentera.MyApplication`, for goods-list image URLs and home PV/UV click logging. The application base is moving into the common SDK. This view model should use the shared application type so the home floors no longer depend on the app-specific class and compile against the new layout.

Right now `HomeRecommendProductViewModel` imports `com.zentera.MyApplication` and makes two static calls on it. One is `buildGoodsListImageUrl(m.getImageUrl(), productWidthHeight)`, which builds the URL it hands to `ImageLoader.loadImage` for each visible slot. The other is `collectHomePVUVLog(...)` in the click handler, right after `GoodsDetailActivity.startActivity`. With the application base moving to `com.zentera.commonsdk.base.ZenteraApplication`, both helpers should be called through that class. The sibling home view models and `GoodsListAdapter` are being switched the same way.

I'm keeping this a straight rename: same arguments, same order, same page and module ids ("1001", "1030"), the product id as operation id, and the same 12, so the logging and image sizing behave as before. I'm not wrapping these calls in a new helper, because the other files call the statics directly and consistency matters more. I still need to check that `ZenteraApplication` exposes both statics with identical signatures, and look for any other `MyApplication` references in this package. A test should confirm that a clicked recommend item still produces the same PV/UV log fields and the same image URL for a given width.